Several names in PageLoadMgr don't say what they hold. The update parameter is called `IT`, and the role-loading loop uses `m` and `v` for the saved team map and its keys. These names make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

`update` takes the frame's elapsed time, but the parameter is named `IT`. The caller passes the millisecond step from `TimerManager.update()`, so `ms` says what it is. The caller's own local is getting the same name, which keeps the two readable side by side. The method body is empty, so the rename can't affect anything.

In the load routine, `m` holds `RoleDataMgr.getRoleSave()`, a map from a string key to a character id, where a value of 0 means an empty slot. I'll call the map `team`. The keys are probably colour slots, so `colourKey` fits, though I should confirm that against RoleDataMgr. The `!= 0` skip, the `getroleLVMap(cid) >= 1` check and the clip names added to `_mLoadMcArr` stay exactly as they are.

I could have iterated `entrySet` to avoid the repeated `get` calls. I'm leaving the loop's structure alone so this remains a pure rename. No new test is needed. Existing load tests should still pass with the same clip list produced.